ToggleableNode3 starts its press-handling coroutines through an unclear local helper, CoroutineBuilders.startCoroutineDefault, with a positional bitmask and its own CoroutineStart2 type. Other classes are moving off this wrapper, and this node should do the same: launch through the standard kotlinx.coroutines launch entry point. Both coroutines must still start undispatched on the node's scope, so press and interaction handling begin in the same frame.

Two places in ToggleableNode3 start work this way. The first is guarded by enabled and by startBound differing from DefaultBounds.START, and it runs a LambdaContinuation. The second runs when source is non-null and runs a CoroutineBlock. Both call startCoroutineDefault(scope, null, CoroutineStart2.UNDISPATCHED, block, 1). The trailing 1 looks like a default-argument mask that lets the null context fall back to its default while the start mode is kept. That is hard to read, and it ties the file to the parallel CoroutineStart2 enum.

I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE written out in place of the null context, and with CoroutineStart.UNDISPATCHED. I'll also add the three imports. Other files use CoroutineStart.DEFAULT in the same conversion, but that was only where their old calls passed null for the start. Here it must stay UNDISPATCHED, because switching to DEFAULT would delay the gesture coroutine to the next dispatch. Neither guard changes. Once nothing calls CoroutineBuilders or CoroutineStart2, they may be removable, which still needs a look. A test should check that a press on an enabled node begins its coroutine body before the launch call returns.